The info-tab comment screen gets stuck or breaks when the network or a gateway misbehaves. If "load more" fails, the page counter still advances, so the next successful "load more" skips a page of comments. An empty response leaves the list's load-more and refresh indicators running. After posting a comment that gets an empty answer, the send button stays disabled. An HTML error page, such as a 502 from a gateway, can crash the list or comment handling. After any of these failures, paging and posting should carry on normally.

Right now `loadPage` writes `currentPage=page` before the request goes out, and `onLoadMore` increments `currentPage` first. Any failed request therefore still moves the counter forward. When the backend comes back, the next load asks for the page after the one that never arrived. I want `currentPage` to reflect only what the server actually returned. So `onLoadMore` should request `currentPage+1` without changing the counter, and the success path should set `currentPage` from `commentInfors.getCurrent()`. I could instead roll the counter back on failure. But failures come through several branches (empty body, unparsable body, connection error), and taking the page number from the server's own response covers all of them with one assignment.

When the response is empty, the handler only dismisses the dialog and maybe shows the cache view. `stopLoadMore` and `stopRefresh` never get called, so the list stays in its loading state. The send button is probably disabled when a post starts, and it is never re-enabled in that branch. I'll stop both list indicators there and re-enable `sendButton` when the url is `commentUrl`. For non-JSON bodies, the list parse catches only `JSONException`. An HTML page can probably fail earlier inside `AppsUtils.subStringToJSONObject` with some other exception, so I'll widen the catch to `Exception`. The comment-post path calls `substring(indexOf("{"))`, which throws when there is no brace. Clamping the index with `Math.max(0, …)` hands the HTML to `JSONObject`, which then fails in the existing catch. The failure message should then appear and the button should come back.

The test needs to start from a list whose first page is loaded. It should then fail "load more" three ways: backend stopped, empty 200 body, and an HTML 502 page. After each, the loading dialog must close, and after each post attempt the send button must be enabled again, with "评论失败" shown for the HTML case. After the real backend restarts, one more "load more" must bring the adapter count to exactly the next page. That last check proves no page was skipped.